The static `spacing` helper in `PinchZoomImage` takes a `PinchZoomImage` argument that it never uses. Every call has to pass `PinchZoomImage.this` for nothing, and that makes the helper look like it depends on view state when it only reads the event. Drop the needless argument.

Right now `spacing(PinchZoomImage imageView, MotionEvent event)` works out the straight-line distance between the first two pointers from `event.getX(0)`, `getX(1)`, `getY(0)` and `getY(1)` alone. The `imageView` parameter is never read. Both callers inside the touch listener pass `PinchZoomImage.this`: the one on `ACTION_POINTER_DOWN` that sets `startSpacing`, and the one in the move handling while `touchMode == 2` that computes `currentSpacing`. I could keep the parameter and start using it, but the math has no need for the view, so I'm removing it and leaving the method a plain static function of the event.

Both call sites switch to `spacing(event)`. The 10-pixel threshold checks and the two-pointer requirement stay as they are. The method is package-visible and static, so other code in the same package may call the two-argument form. Those callers still need a look, because they will stop compiling. A test should pin down that `spacing` returns the Euclidean distance between pointer 0 and pointer 1 for a known two-pointer event.